The property on the suggestion-click intent that carries the picked address is named `addressValue`, which is clumsy and inconsistent next to `titleValue`. It is being renamed to `address`. The presenter that handles suggestion clicks must keep working with the new name, with no change in behaviour.

In IxvaRenPresenter, the handler for ClickSuggestIntent reads `intent.addressValue` several times. It checks `hasHouseWithType` on its data, passes it to `model.pick`, and delivers a copy of its data with `value` replaced by the address's own value. Otherwise it sets the query from `titleValue` with a trailing space. Once the intent's field is renamed to `address`, every one of these reads has to follow, or the code will not compile. I am only swapping the name. The null-safe calls stay as they are, and so does the smart-cast use of `intent.address.value` inside the copy.

The rename itself happens in IxvaRenView's intent class, and probably also in the place that emits the intent. Both need a look, along with any other readers of the old name. A test should check that clicking a suggestion with a house type still tracks the click, picks the address, delivers the data with the replaced value and closes the dialog. It should also check that any other suggestion just updates the query.